File helpers such as childFile, moveFile, deleteFile, getOnlyChild, sanitizeName and resolveInside are reachable only through the FileUtils2 object, so every call site must name that holder. The helpers should be callable directly by name, in Kotlin style, across the codebase without changing their behaviour.

Right now ToolboxEntry imports FileUtils2 and calls FileUtils2.childFile(DataDirectory.dir(), …) twice. The first result's absolutePath goes into Configuration. The second gives the file that FileWithBackupWriter.backupIfNeeded checks before it deletes the file. The same qualified pattern runs through ProductUpdater, the keychain store, WindowsIntegration, LauncherCommand, OrphanedFileCleaner and others. I want the helpers to become top-level functions in the com.jetbrains.toolbox package. Wrapping the object in import aliases would still leave a pointless holder object in place.

Here the only edits are the import, which becomes com.jetbrains.toolbox.childFile, and the two call sites. The arguments and surrounding logic stay identical. Other files need matching imports, or none where they already share the package, and that probably still needs a check per file. No call site may still reference FileUtils2 once the object's members move. A test should confirm that childFile still resolves the same path under the data directory, and that the backup-and-delete path behaves as before.